The test for the SDR-only dynamic range also asserts that `getDynamicRangeProfiles()` returns null. That is an incidental detail of how the class wraps the platform, not a behaviour callers rely on. The test should pin only what users observe: SDR is the sole supported range, and anything else is refused.

Right now `onlySdrIsSupportedAndNoProfilesAreOffered` checks four things:
- `getDynamicRangeProfiles()` is null;
- `getSupportedProfiles()` equals a singleton of `DynamicRange.SDR`;
- `checkSupported(SDR)` hands back that same set;
- `checkSupported(HLG_10_BIT)` throws `IllegalArgumentException`.

The null check ties the test to how the object represents "no platform profiles" internally. Any refactor of that representation would fail the test while the visible behaviour stays the same. Several sibling tests have the same problem: they assert getters or counters that are not part of the contract. I am trimming those as well, so they all follow one rule.

I drop the null assertion and its now-unused `assertNull` import rather than replacing it with a different internal check. The "no profiles are offered" half of the test name is still covered, because the supported set contains only SDR and HLG is rejected. The remaining assertions stay exactly as they are. What this test should pin is the supported set and the refusal of non-SDR ranges, nothing about what the wrapped object holds.